Fetching unsubmitted sessions together with their child collections can return an inconsistent result. The sessions and their related rows are read in separate queries, so a write in between can make them disagree. The whole read should see one consistent snapshot.

The DAO method selects every session where isSubmitted is '0'. It opens a cursor that keeps all rows in memory, because the cursor is walked several times to load the related collections such as interactions. It then builds the result list. The session query and the child lookups run one after another with no transaction around them. If another writer inserts or deletes rows partway through, a session can end up with children that no longer match it, or can be missing some. I want the session query and the child lookups to share one transaction so they all read the same state.

I begin the transaction right after assertNotSuspendingTransaction and before the cursor opens. I mark it successful just before returning. I end it in the finally block after closing the cursor and releasing the statement, so an exception thrown while mapping still ends the transaction. This is the same begin, mark successful, end pattern Room uses for relation queries. I don't add an extra lock.

A test should run a write concurrently with the fetch and check that each returned session's children match it. It should also check that a failure during mapping still releases the transaction.